The map fragment's callback interface to its host activity is hard to follow. Its method names read as commands to the host, while the other fragment listeners in the app use event-style names. The fragment also cannot ask the host about navigation or drawer state, close the drawer, or tell the host that the current system changed. I want one consistent, event-oriented contract that covers these needs.

Right now MapFragment.FragmentInteractionListener declares onMapModeChanged, requestRefresh, isMapModeEnabled, showNotificationCount, onMapActiveChanged, setTabState and showFeedbackButton. setTabState on the fragment only null-checks interactionListener and forwards to the listener's setTabState. The search path forwards to the presenter's showSearchResult after a null check. I am renaming these so the host hears about events rather than receiving orders. setTabState becomes onTabStateChanged, and the presenter call becomes onSearchObjectSelected, which matches the name the host now uses for its search callback. onMapModeChanged, requestRefresh and isMapModeEnabled become onRouteModeChanged, onMapClosed and isBannerEnabled. I also add isNavigationEnabled, isDrawerOpen, closeDrawer and onSystemIdChanged, so the fragment can query and drive drawer and navigation state without reaching into the activity. The fragment's own public setTabState and showSearchResult keep their names, so MainActivity's existing calls into the fragment still work.

Every implementer has to follow. MainActivity must implement the renamed and new methods, and any other host or test double probably needs the same work. MapPageController also needs an onSearchObjectSelected method, which still needs a look. A test should check that setTabState passes both arguments unchanged to onTabStateChanged, that the search path reaches onSearchObjectSelected with the same slnd, layer id and object, and that a null listener or presenter is a silent no-op.